The DAO implementations call Room through opaque names, such as RoomSQLiteQuery.a_2.a(1, sql) and insert adapters' h or i. These do not match the library's public API, so they are hard to read and fragile. They should use Room's real acquire and insert calls everywhere.

Each DAO in this class borrows a pooled query through RoomSQLiteQuery.a_2.a(1, _sql), with the argument count first. It also inserts through __insertAdapterOfContentTagEntity.h(tag). Sibling DAOs use h for a single entity and i for a list. These names are unclear. They tie the code to something other than Room's documented surface, where the static RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, and the insertion adapter exposes insert. I switch to acquire(_sql, 1), keeping the count of one for the single placeholder, and to insert(tag).

The argument order flips, so I need to check that every call site swaps both values. Otherwise a string and an int would be passed the wrong way round. The overloads for single entities and for lists both become insert, so I must make sure each still picks the right one. The same rename runs across the other DAOs and the stale sqlite import. I probably need to look at the remaining files too. A test should insert a tag and then read it back through getContentTagsByContentId.